The update download in the settings screen takes its APK address from the version-check response, so it breaks whenever the server sends an empty or wrong address. The app should always download from the single fixed APK location, still naming the file after the server's version name.

Right now startDownload checks that the CheckVersionBean and its data are non-null. It then builds an Intent for DownLoadService and passes data.getData().getDownloadUrl() as "downloadUrl" and getVersionName() as "fileName". The URL is whatever the server returns. Since the published APK always sits at one known location, that per-response value is an extra point of failure. My plan is to pass the fixed APK address as "downloadUrl" directly and keep the server's version name as the file name. I'd rather not add a fallback that uses the server URL when present, because the point is that the server value shouldn't decide where the file comes from.

The null guard stays, because the file name still comes from the response. I'll also update the method comment so it says the address is fixed. Other code may still read getDownloadUrl, and I need to check for that. A test should confirm that the Intent carries the fixed URL even when the server's URL differs or is empty, and that "fileName" still equals the version name.